The PDF preview fragment's data binding class no longer matches the names its parent binding class uses for the five clickable views and for the click-listener variable. The class should again refer to those fields by their current names, so that it builds and so that the preview screen's five buttons still get their binding tags cleared and all receive the single click listener. Right now the screen's actions cannot be wired up.

Right now the constructor of FragmentPdfPreviewBinding clears the tags on btnEdit, btnShare, btnDelete, btnSave and btnClose. setClick stores the listener in clickListener and sets dirty bit 0x1. executeBindings reads that field and, when the 0x3 mask is set, assigns the listener to all five views. A null listener is passed through, so it removes their handlers. The naming this code assumes probably no longer matches PdfPageBinding. The parent class now seems to expose the views as firstDivider, secondDivider, thirdDivider, footerView and bottomBar, and the listener as mClickListener. FragmentMergePdfBinding moves in the same way: btnBack becomes titleText, and title and clickListener become mTitle and mClickListener.

The smallest fix is to change the references and keep the logic as it is. The tag clearing, the 0x1 click bit, the 0x3 check and the pass-through of null stay the same. I prefer this to adding aliases or accessors in the parent class, because the sibling bindings already use the m-prefixed listener field directly. A second naming layer would only drift out of step again. One thing still needs a look: the order of the parent constructor's parameters. Each new name has to sit on the same bindings slot the old button used, so the listener lands on the views the user actually taps.

A test should build the binding and check that each of the five views has a null tag. It should call setClick with a listener and execute pending bindings, then assert that every view fires it. It should then call setClick(null) and confirm the handlers are gone. The other bindings with the same renames should be built and checked too.